Several files in the details and device-list code import app.automation.SmartHomeDevice2 under an alias, but the aliases disagree: SmartHomeDevice, SmartDevice2, Device. The thermostat group view model is one of them. A reader has to check each file's imports to learn that these names all mean the same class, and searching for SmartHomeDevice2 misses most of its uses. I want every one of these files to refer to the type by its real name, with no change in behaviour.

In ThermostatGroupViewModel, SmartHomeDevice2 is imported as SmartHomeDevice. That alias appears in three places. One is the observer lambda's Triple parameter type. Another is the TripleLiveData declaration for unitsAndTemperatureSource. The third is the parameter of handleUnitsAndTargetTemperature. Other files use different aliases for the same class: SmartDevice2 in GroupItemsViewModel and a bare Device in DetailsViewModel. So the type's name depends on which file you are reading. A bare SmartHomeDevice could also be mistaken for an older or separate class. That confusion is the whole problem; the runtime type never changes.

I could settle on a single shared alias, but that keeps the indirection in place. It is cleaner to drop the "as" clause and write SmartHomeDevice2 wherever the alias was used. In this file that means the import, both Triple type arguments, and the TripleLiveData generic parameter. The fields the handler reads (thermostatUnits, devices, hasNoTargetTemperatureOrAlternative) are probably extension properties on Triple typed against the same class. If so, they still resolve, because only the spelling of the type changes. I should confirm there is no real class named SmartHomeDevice imported anywhere that would collide with the old alias.

The same edit is needed in every other file that aliases this import. Those include the light bulb, color level, group items and details view models, DeviceViewHolder and ThermostatItemsAdapter, and probably more. In DetailsViewModel, the devices LiveData and the deviceGroupPair types change spelling, and subclasses have to compile against them. This is a pure rename, so no new tests are needed. The real check is that the project compiles and the existing view-model tests still pass unchanged.